The playback controller interface has method names that say nothing true about what the methods do. A call that reads like "set play mode" actually seeks, "is prepared" toggles pause, "is looping" is the real "is playing" check, "is playing" pauses, "get duration" returns the current position, and "get position" and "get volume" change the volume. The Javadoc repeats the wrong meanings. Anyone touching the player screen, the service or the tests misreads the code, and that is how bugs get in. The interface, its implementation and every caller should use names that match the behaviour, and playback must behave exactly as it does now.

Right now `PlaybackController` declares methods like `setPlayMode(int)`, `isPrepared()`, `isLooping()`, `isShuffle()`, `isRepeat()`, `getDuration()` and `getVolume()`. The call sites in the player activity show what each one really does. `setPlayMode(position)` is how every seek-bar callback and the forward/back offset move the playhead. `isPrepared()` toggles pause, and its return value feeds `paused = !...`. `isLooping()` guards the "is anything playing" branches, and `isPlaying()` is called as a statement to pause. `getDuration()` is read as the current position in the countdown tick. `getVolume()` and `getPosition()` return the new level after turning the volume down and up. `isRepeat()` and `isShuffle()` go to the previous and next track. `setRepeatMode(volume)` sets the volume. The interface comment even admits that `pause()` reapplies speed and `isPlaying()` pauses.

Nothing here is broken at runtime. The problem is that names and Javadoc lie, so the fix is a pure rename with no change to logic. I'll rename to `seekTo`, `togglePause`, `isPlaying`, `pauseIfPlaying`, `resumeIfPaused`, `getPosition`, `volumeUp`, `volumeDown`, `playNext`, `playPrevious`, `setVolume`, `getCurrentSong`, `restartSleepTimer` and `reapplySpeed`. I'll rewrite each Javadoc to say what the method returns; for example, `togglePause` returns whether the track is now playing. I could keep the old methods and add correctly named ones that delegate to them, or just fix the comments. Either way the misleading names stay callable and keep confusing people, so I'd rather rename outright and let the compiler find the callers.

The risky part is that two new names already exist with a different meaning. `isPlaying()` currently pauses, and `getPosition()` currently means volume up, with the same signatures as their new meanings. If I rename `isLooping` to `isPlaying` before moving the old `isPlaying` calls to `pauseIfPlaying`, a missed call site still compiles and silently flips from "pause" to "query". The same goes for `getDuration` and `getPosition`. So I'll move the old `isPlaying` and `getPosition` call sites out first, then reuse those names. After that, every remaining use of those names needs a careful look. Calls to `currentPlayer.getDuration()` inside the service are probably the player object's own method, not the controller's, and should stay as they are. That still needs a look.

Beyond this activity, the service implements the interface. Its broadcast receivers use `isPrepared`, `isRepeat` and `isShuffle` for play/pause, previous and next. Its next/previous path calls `stop()` when the track didn't finish on its own. The voice speed handler reads `getDuration()` and seeks with `setPlayMode`. Preference saving stores `getDuration()` as `LastPosition`. All of these move to the new names, and so do the comments that name the old methods: the note that `seekPending` keeps the old call returning the pending position, and the comment in the pause path. The interface probably has other callers elsewhere, and `setSongId` and `setPlaylistId` probably map to the stop-if-current-queue and reload-playlist behaviour. I'll let the compiler list those call sites and check each one.

Edge cases stay as they are. The forward/back offset still clamps: a target below zero becomes 0, and a target past the end lands 2000 ms before the end. In edit mode the playback is still paused before the bar moves. When nothing is playing, the timer is still cancelled and false is returned. Only the names change.

The service tests should move to the new names and keep asserting the same things. After play, `isPlaying()` is true. After `togglePause()` it is false and the position store holds 5000. `getPosition()` reports 3000 on resume and 28000 after a `LastPosition` of 30000. `playNext()` skips the missing file, and `getCurrentSong()` gives the title. If those numbers hold, the rename kept the behaviour.